The single callback type mixes unrelated shapes: a no-argument action and a two-argument "result plus cancelled flag" completion. The same completion is invoked as `onComplete` in one place and `accept` in another. Each callback kind should have one clear contract, with starting and forwarding behaviour unchanged.

Right now `ProcessingState.start` takes a `Callback` and reports failures through `onComplete(Result, Boolean)`. It passes TRUE with a `CancelledException2` when the state is cancelled and FALSE with an `AlreadyStartedException` when it has already started. `ResultHandler` casts its owner to `Callback` and calls `accept(forwarded, cancelled)` instead. `EmptyCallback` implements the same `Callback` but only overrides `run()`. So one interface probably carries several unrelated methods. That makes it unclear which call a given implementer actually honours.

I want a dedicated two-argument completion type whose only method is `accept(Result, Boolean)`. `start`, `CloseAndForward`, `BooleanResultAdapter` and the cast in `ResultHandler` should all use it. `EmptyCallback` only needs a no-arg action, so it can simply be a `Runnable`. I prefer this to keeping `Callback` and renaming methods, because it stops implementers from being bound to methods they never use. Other implementers and call sites of the old `Callback` still need a look, since each must land on one shape or the other. Tests should pin down the outcome of `start`. A cancelled state must deliver a failed `Result` with TRUE through `accept`. An already-started state must deliver one with FALSE.